Tender keeps its authorization details in a mobile-only model class that mirrors the shared library's TenderAdditionalInfo field for field. The converter has to copy about twenty values one by one, and the two classes can drift apart. Any field the library gains stays invisible to the mobile app until someone updates the mirror class by hand.

Tender should carry the library's tender additional info directly, through construction, the getter and parcelling. The mobile-only duplicate can then go away. Authorization data should reach the app complete, with one definition to maintain.

Today Tender holds a final MobileTenderAdditionalInfo named authorization. The constructor, getAuthorization and the Parcel constructor all use that type, and the Parcel constructor reads the field back with readParcelable using that class's loader. DomainObjectConverter builds the value in toMobileTenderAdditionalInfo. It passes the library TenderAdditionalInfo's getters one by one (swiper type, terminal batch and tender ids, the gateway fields, the EMV issuer data, invoice number, adjusted-tip flag, error message, gift card number, card expiry) into a long positional constructor. That copy is the problem. Positional arguments are easy to misorder, and any field the mirror does not list is silently dropped.

I'll type the authorization field, the constructor parameter and the getter as com.selbetia.pos.library.domainobjects.TenderAdditionalInfo. The Parcel constructor will use that class's loader in readParcelable. In the converter the method keeps its name but returns new TenderAdditionalInfo(inTenderAdditionalInfo). That is a copy, not the incoming reference, so the Tender does not share a mutable object with the DTO layer. This relies on the library class providing a copy constructor and implementing Parcelable. The readParcelable call only works if it does, so I need to confirm both. I could instead keep the mirror and generate it, but that still leaves two definitions to keep in step.

Every caller of getAuthorization and of the Tender constructor now gets the library type and needs a look. They probably use the same getter names, so little should break. With nothing referencing MobileTenderAdditionalInfo any more, it can probably be deleted. I still need to check Tender's writeToParcel, which should write authorization with writeParcelable so that the read side and write side agree. Any parcel already holding the old class name, such as saved state, would not restore under the new type. Because parcels are transient, that is probably acceptable.

Tests should pin two things. First, a Tender with a fully populated authorization must survive a parcel round trip with every field intact, and a Tender with a null authorization must do the same. Second, the converter must produce a copy whose values match the source but which is not the same instance.